Several view-binding classes call Butter Knife helpers by single-letter names such as Utils.c, Utils.a, c.c and b, and override the unbinder as a(). These names are unclear and likely don't match the library's real API. The bindings should use the library's named helpers and its unbind() method so they compile against it and are readable.

In InicioTelefoniaFragment_ViewBinding the constructor binds frContenido and progressInicioTelefonia through Utils.c(source, id, description, Class), and the Unbinder override is named a(). The arguments are those of a required, typed view lookup, and the method clears target then throws "Bindings already cleared" on a second call, which is what unbind() does. Other binding classes share the problem, mixing Utils.c, Utils.a, c.b and an anonymous b with a(View). So I am mapping every call by its argument shape: a lookup with a class becomes findRequiredViewAsType, one without becomes findRequiredView, a cast of an already-found view becomes castView, and the listener becomes DebouncingOnClickListener with doClick.

I am not writing local shims named c or a, because that would keep the unclear names. Imports have to change as well: the butterknife.c packages become butterknife.internal. Field ids and description strings stay as they are. A test should inflate a layout that lacks a required id and check that the error still names the field. It should also check that calling unbind() twice throws IllegalStateException.